The license wizard's cloud connect step still expects the old cloud-server settings type. The panel and the cloud server manager now pass the cloud login around as a plain data object, so the worker no longer fits its callers. Connecting from the license wizard has to keep working.

Today ConnectToCloudWorker takes a CloudServerSettings in its constructor and keeps it in a final field. Its background work probably hands that field to the cloud server manager. CloudLicensePanel is moving to the new CloudServerData: it builds one in connectToCloud, fills it through updateData, and passes it here. The manager's getConnectivityInfo(data) is typed on the same class. So the worker has to take and hold CloudServerData, and the import has to change with it. An adapter that converts between the two types would keep the old class alive just for this call site. Following the type through is cleaner.

I still need to check that every accessor the worker calls on data exists on the new class under the same name. The new class has getters for secure, host, port, userName, auth, authFlag and loginProjectId. I also need to check any other callers of this constructor.

A test should pin down two things. The wizard panel builds the worker with the data it just filled. A successful connect then reaches setPanelConnectionStatus with that same object.